The settings screens still carry poor local names, like the constructor parameter `settingmainactivity` and the local `logoutrequest` in the logout callback. These names are hard to read and do not match each other. They should follow the project's camelCase conventions. Behaviour must stay exactly as it is.

In LogoutCallback the constructor takes a parameter called `settingmainactivity` and copies it into the final `activity` field. The click path builds the request from `createTask(4)` into a local called `logoutrequest`, sets empty params, and executes it. Before that it clears the pay-password alert flag, and afterwards it clears preferences and starts MainActivity. None of this is wrong, but the all-lowercase run-together names are hard to scan. Other callbacks for SettingMainActivity, such as AvatarSelectCallback and AvatarLoadCallback, use the same awkward style, so I'll bring them in line together.

I'm naming the parameter `activity` and assigning it through `this.activity`. That is clearer than inventing yet another alias, and it matches the other callbacks. I'm renaming the local to `logoutRequest`. The task number, the order of calls and the network check all stay untouched. No new test is needed. The existing logout flow should still toast `no_network` when offline and otherwise send the request and return to MainActivity.